Building accumulator wrappers fails for a member who has medical coverage but no dental plan, or the reverse. The primary-coverage check dereferences the missing plan and throws a NullPointerException. An accumulator for a plan type the member doesn't hold should just not be marked primary, so the rest of the data still loads.

Today determineIfPrimary branches on the accumulator's plan type. For MEDICAL it goes straight to planInfo.getMedicalPlan().getPrimaryCoverage().getGroupSitePackage(), and for DENTAL it does the same through getDentalPlan(). When planInfo is null, or when the member has no plan of that type, that chain throws before reaching the existing check, which only logs a null group site package and returns. Accumulators can evidently arrive for a plan type the member lacks, so the method has to cope with that case.

I'll check for a null planInfo or a null plan of the matching type at the start of each branch and return quietly, leaving primary false. I won't log this the way the missing-package case is logged, because having no plan of a type is normal, not a data gap. I'm not wrapping the whole method in a catch, since that would also hide real faults. The doc comment needs to describe the new behaviour. A test should cover three cases: a member with a medical plan only and a dental accumulator, which should not throw and should stay non-primary; a null planInfo; and matching group and package values, which should still set primary.